Several handler classes copy their activity field into a one-letter local named `a` before using it. In UpdateHandler this makes handleMessage harder to read. The method should use the `activity` field directly, with the same behavior, matching the other handlers being tidied.

In UpdateHandler.handleMessage, the `activity` field is copied into a local `a` of type VodVarietyActivity. Then `a.playUrl` is set from VodMovieHandler.fill with the title, director, performer, time, type, episode and teleplayImage views, and the method calls updateButtons and hideProgressDialog. The alias adds nothing. It is not needed for an inner class capture here, and it hides which object is being changed. The same pattern is being removed from VodMovieHandler, RefreshHandler, DataHandler and VodHandler, so this file should follow suit.

I am replacing each `a.` with `activity.` and rewrapping the long fill call. The argument order must stay exactly as it is, and the method must still call updateButtons with playUrl before hideProgressDialog. Reading the field directly could behave differently only if `activity` were reassigned while the handler runs, which is unlikely for a field the handler only reads. The update flow should still behave unchanged: playUrl set from fill, buttons updated, progress dialog hidden.